The query method in the planner estimator content provider casts each URI path segment to String, which only adds noise and compiler or IDE warnings about unnecessary casts. The ID and URI lookups should read cleanly and behave exactly as they do now.

In the `EDUTORPLANNER_ID` and `EDUTORPLANNER_URI` branches of the query, I take a segment from `uri.getPathSegments()` and cast it with `(String)`. `getPathSegments()` already returns a list of strings, so each cast is a no-op that only draws warnings. I'll drop both casts and leave everything else as it is: the same segment indices (1 for the numeric ID, 2 for the URI text), the plain concatenation into `appendWhere` for the ID, and `appendWhereEscapeString` for the URI value.

I could take this chance to restructure how the where clauses are built, for example by moving to selection arguments. But that changes the query shape, and it goes beyond a cleanup, so I'll keep it out. The compiled behaviour should be identical. A check only needs to confirm that querying by ID and by URI still returns the same rows as before, and that the code compiles without the cast warnings.